The alert tests are unreliable and check too little of how thresholds are handled. Picking from a drop-down sometimes fails because the list is not ready yet. The on/off test can read the old alert list before returning to the alerts tab has rebuilt it. The threshold checks only use values without spaces, or a single whole number, and never look at what the service actually received. I want the tests to pass reliably and to prove that comma-separated thresholds, typed with spaces and with decimals, reach the service as a clean list of numbers and show up again as typed.

Today `choose` opens the drop-down, idles a fixed 100 ms, and then clicks through `ShadowListPopupWindow.getLatestListPopupWindow()`. On a slow run the popup's list view may still have no children at that point. The click then lands on nothing, or on the wrong popup, and the later assertions fail for reasons unrelated to alerts. I want to take the popup once, right after `showDropDown`. Then I wait with `Host.waitFor` until its list view exists and has at least one child, give up after 5000 ms, and click on that same popup. This is better than raising the idle time, because it waits exactly as long as needed and fails clearly when the popup never fills.

The status toggle test has a similar race. It flips the switch, waits for the toast, and checks the stored alert. Then it switches the bottom navigation to notifications and back to the alert configuration, and reads the first row's `R.id.status`. Nothing makes sure the alerts screen was actually rebuilt. `findViewById` can still return the old `recyclerViewAlert`, whose switch naturally shows "off", so the assertion passes or fails for the wrong reason. Before navigating I keep a reference to the current recycler view. Afterwards I wait until `findViewById` returns a different instance, and only then read the reloaded switch. Whether "a different instance" always means the data was reloaded depends on how the fragment is replaced. That probably holds, but it is worth a look.

`stored` declares `throws Exception`. Every lambda passed to `Host.waitFor` that calls it has to wrap the call in its own try/catch, as the last wait in the toggle test does now. I am moving that wrapping into `stored`, which rethrows as `IllegalStateException` and keeps returning null when no alert has the id. Call sites then become one-line lambdas. The `JsonArray` import was not used anywhere, so it goes.

The real gap is in threshold coverage. The edit test types "5,8" and the create test types "20". Neither shows that the app accepts a space after the comma or a decimal value. The create test only reads element 0 of the stored array as an int, so a parse that dropped every value after the first, or truncated decimals, would go unnoticed. I am changing the edit input to "5, 8" and the create input to "18, 20.5". Then I compare the stored `thresholds` element against "[5,8]" and "[18,20.5]" via `toString()`. That pins the element count, the order, the numeric type (not strings), and that 20.5 is kept as a decimal. For the create case I also check that the row texts contain "18, 20.5", so the list shows the values back the way they were typed.

In the edit test the wait on the row text containing "5, 8" goes. I rely on `alertRows(a, 1)` inside the full row assertion to do the waiting, as `alertRows(a, 2)` already seems to do in the create test. The row is still expected to read "Station ID: 00206C61", "HC Air temperature", "Above", "5, 8", "°C", "4 h". If `alertRows` turns out not to wait for the update, I will need to add the wait back.

Whether the app code already trims spaces and parses decimals needs checking. If it does not, these tests will show it, and the threshold parsing on the save path has to change with them. The timeouts of 20000 ms for service round trips stay as they are.